On the M2011J18C model with the screen unfolded, the guide popup's vertical offset uses an extra term from an opaque helper, `ScreenUtils.h()`, and the comment repeats that name. Nobody can tell what distance is meant. The popup should sit above its anchor, shifted by the status bar height, and the code should say so plainly.

Right now the popup measures its content with measure(0, 0). When DensityUtils2.isModelM2011J18C() and isScreenSpreaded(...) are both true, it calls showAsDropDown with a Y offset of minus the content's measured height, the anchor's height, and ScreenUtils.h(). This happens in two places: the first show near the top, and a second branch that also right-aligns the popup using the measured width minus the anchor width minus 20. The name h() says nothing about what it returns. Other callers are moving away from it too, and at least one of them, in LayoutUtils, maps it to screen width, not to a status-bar value. So I can't assume a one-to-one rename here. For this popup the intended shift is the status bar height, and I'll use ScreenUtils.getStatusBarHeight() in both places and update the comment to match.

The else branches for other devices keep their existing offsets. Before switching, I still need to check that getStatusBarHeight() returns pixels, like the other terms, and what it returns when no status bar is shown. A test on an unfolded M2011J18C should check that the Y offset equals the negated sum of content height, anchor height and status bar height in both branches, and that other devices are unaffected.